MapHelper keeps the pushes behind the map's place markers in a field named placesPushs. The name is awkward and misspelled, and it is out of step with the naming cleanup under way in the related push-handling and adapter code. The field should get a clear, correctly spelled name so the marker code reads naturally. Behaviour must stay exactly the same.

In MapHelper the field placesPushs holds the list from the latest query that produced markers. The marker-loading callback clears the map, stores the new list, logs its size with Dr.w and adds a marker per Push. onMarkerClick later walks that same list and, for the push whose notify id matches the marker title, calls PushManager.sharePush with the position offset by marker_half_width. The only problem is the name. "Pushs" is a misspelling, and "places" reads oddly next to the rest of the code, which is moving to plain names like pushes and entry. I am renaming it to placePushes and updating every reference: the declaration, the assignment, the log line, the loop in onMarkerClick and the comment saying the field is null until the first non-empty result.

This is a private field, so nothing outside the class can reference it. A compile is enough to show no usage is missed. The existing null case stays as it is: the field is still unset until the first non-empty result, and I am not changing that in a rename. No behavioural test is needed, though a quick check that markers still appear and sharing still works would confirm nothing shifted.